Several test classes each carry their own copy of the loop that scans the activity's fragment manager for a fragment of a given class. DeliveryTest has its own version for the receipt dialog. The lookup should be a single shared helper that every test can use, so the duplicates go away.

In DeliveryTest, a private receiptDialog() walks activity.getSupportFragmentManager().getFragments(), returns the first SubmitingDialog it finds, and returns null if there is none. Two tests assert that it is null after a restart. receiptDialogShown() polls it until the dialog exists and has a view. ShopTestBase already has a generic page(Class) helper that does the same scan with isInstance and cast. DeliveryTest extends StartTestBase, though, not ShopTestBase, so it cannot reach that helper.

I am moving page() up into JobTestBase, where every test base can use it. That is better than writing yet another private scanner. Then receiptDialog() can go, and its callers use page(SubmitingDialog.class). That keeps the null-when-absent behaviour the assertNull checks depend on. ProfileMenuBase used to throw "no profile tab" and will now get null instead, so a missing fragment will surface there as a later NullPointerException. CheckoutTest, HistoryTest, AddressTest, TabsTest and SignInTest switch over in the same way. The existing assertions still cover the behaviour.